Rotating the device on the schedule screen or the grade calculator breaks open dialogs. If a course's details dialog is open, or the alarm time picker opened from it, rotation rebuilds the screen and the dialog either vanishes or crashes, because the values it was built with are lost. The GPA result dialog has the same problem. After rotation, the course details, the time picker, and the calculator result should reappear with the same content. Confirming the time picker should still start the alarm with the correct hour.

Today CourseDialog, TimePickerDialog, CalcDialog and scheduleFragment take their data through custom constructors and store it in plain fields. When the activity is recreated, the FragmentManager re-instantiates these fragments reflectively with a no-argument constructor. None exists, so this probably fails outright. Even if it succeeded, the fields would be empty, and onCreateDialog or onCreateView would read null or zero, so Integer.valueOf(hours) in the time picker would blow up.

The standard fix is to keep the convenience constructors but make them pack their values into an arguments Bundle via setArguments. Each class also gets a public empty constructor, and the fields are read back from getArguments() at the start of onCreateDialog or onCreateView. Saving the values in onSaveInstanceState would also work, but arguments are restored automatically and also cover the first creation, so one code path serves both cases. The scheduleFragment position and the CalcDialog doubles follow the same pattern. Callers that use the existing constructors shouldn't need changes, though I'll double-check how the adapter and pager build them.

The test in PortalTest needs to pin the whole chain down. It logs in, opens scheduleActivity, clicks the first Sunday course, and taps img_timer. Then it recreates the controller and looks up the "course" and "time picker" fragments by tag. The course dialog must still show "رقم المادة : 0901101". Clicking the picker's positive button must start an alarm intent whose EXTRA_HOUR is 8. The ShareFragmentTest calculator test likewise recreates the activity and checks that the GPA still reads 76.19.